An empty body from a security-post string request currently makes the listener's onError fire twice for a single request. Callers should get exactly one error callback in that case, so error handling, retries or user messages are not duplicated.

In SecurityPostStringRequest, when the decrypted or received body turns out empty, the code logs the URL and body and then calls onError(new HttpError("body is null")) itself before returning null. A null return then reaches onResponse, which reports it as a parse failure. So the listener hears about the same empty answer twice. The simplest fix is to stop reporting the error here and let the null return flow through the single path that onResponse already uses. This avoids building a second reporting route or threading a flag back up. Once that call goes, the HttpError import is unused, so I drop it, and I rewrite the comment to match.

The logging stays as it is. I still need to check whether the catch branch also signals the error on its own. A test should feed onResponse an empty 200 OK body, idle the main looper, and assert that exactly one result arrives and that it is an HttpError.